The row-binding method in HomeExploreAdapter takes its data as a parameter called `b`, which says nothing about what it holds. Reading the method means remembering that every `b.` is the HomeLiveRoom being bound. The name also probably differs from the one the base adapter's `convert` declares, which Kotlin usually flags when overriding. I want the parameter to have a clear, conventional name that matches the base method. Nothing about how explore rows look or behave should change: avatar, call button, photos, distance, exclusive title and live state must bind exactly as they do now.

Today `convert(helper, b)` does all the binding for an explore row. It returns at once when `b` is null or `b.itemType == 1`, because type 1 rows use the banner layout. Otherwise it loads the avatar, nickname, shimmer mode for `vipId >= 6`, flag, call button, sex and age, photo strip, distance, exclusive title and the live GIF, all through the single parameter `b`. The parameter is read in dozens of places, including inside the `clickSkip` lambda and the anonymous `PhotoPreviewListener`. In those places a one-letter name is hardest to follow.

The need is readability and consistency, not a bug. Adapters in the BaseQuickAdapter style usually name this parameter `item`. Kotlin probably warns when an override renames a parameter, because named-argument calls would bind differently depending on the static type. I am renaming it to `item`, which matches that convention and says what the value is. I still need to check the base class signature to confirm `item` is the name it uses. If it is not, I should pick whatever it declares instead.

The alternative the code invites is a cleanup pass at the same time. There are redundant `?.` calls after the null check, such as `item?.userAvatar` and `item?.age`, and `!!` on a value already smart-cast to non-null, such as `item!!.gender` and `item!!.privatePhoto`. I am leaving all of those in place and doing a pure rename. Removing them is harmless in principle, but mixing it in would make the change harder to verify as behaviour-neutral. It can be a separate, deliberate step.

A few things deserve care so the rename stays exact. The lambdas capture the parameter by name: `startExploreCall(item)` in the call button handler, and `showBigImages(mContext as Activity, item!!.privatePhoto, position)` in the photo listener. Both must point at the same row object as before. I also need to make sure `item` does not collide with any property or local already in scope in this class. If it shadowed one, the captured references would silently change meaning. The distance condition checks the adapter's own `latitude` and `longitude` fields and `item.latitude` and `item.longitude` against zero. The unqualified names must stay unqualified, so that fields and row data are not mixed up.

Nothing outside this method needs to change. The parameter name is local to the override, and callers reach `convert` positionally through the adapter framework. The explanatory comments inside the method talk about rows, photos and coordinates rather than `b`, so they still read correctly. No other file changes with this.

For testing, the point is that behaviour is identical. The project must compile with no new warnings, and ideally the override-name warning should disappear. Manual or UI checks should confirm a few cases. Type 1 banner rows still bind nothing. A row with `isAcceptUserCall` false hides the call icon, and tapping it when shown still starts a call for the right user. Tapping a photo opens the big-image viewer with that row's photos at the tapped position. A row with zero coordinates hides `ll_location`. A `roomState` of 2 with `bannerPaused` false still plays the live GIF. If adapter tests exist, binding the same HomeLiveRoom before and after should give the same view state.